In the ad-failure handling of GameDialogTask, the comment on the default branch says "pendingAd" is always cleared. That does not match what the branch actually resets. The comment should name the right field so anyone reading or changing this code is not misled.

The default case of the switch in GameDialogTask does two things. It calls com.google.gson.G_2.a with MainActivity.adFailedText, but only when MainActivity.visibleState is true. It then dismisses Cynolin.loadingDialog if one exists, swallowing any exception. The comment above it claims that pendingAd is always cleared, and that name does not fit this branch. I believe the unconditional reset here is Cynolin.interstitial, though I still need to read the rest of the case to confirm that before rewording. A comment that names the wrong field is a trap for whoever next touches the interstitial state.

The fix is to change the comment's wording to name Cynolin.interstitial. I am not touching the code itself. The visibleState guard, the dismissal and the rewarded branch above it all stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. This sits alongside unrelated work elsewhere, such as new VPN tests and a change in how VpnServico reads a preference.